Every place that builds a DataQuery names its target entity set by calling a method called `m`. The name says nothing, so a reader cannot tell what the call does without opening DataQuery. This shows up in LiveTrainingFragment and in many other fragments and view models. The call should read plainly as setting the query's entity set, so these query-building sites can be understood at a glance.

In LiveTrainingFragment, three methods each build a DataQuery in the same way. They pass EntitySets.trainingModelSet to `query.m(...)`, then expand TrainingModel.v0 and TrainingModel.t0 and filter on TrainingModel.q0 equal to 1. The `m` call assigns the entity set the query runs against, and nothing in its name says so. The same opaque call appears wherever a DataQuery is built: the referral history, registration, KYC and splash code, the FAQ, OTP and family-list screens, and more. I'm renaming the method on DataQuery to `setEntitySet` and updating every caller in the same change. A wrapper would leave two names for one action. Renaming only some call sites would stop the build.

This is a pure rename, so behaviour must not change. The entity set argument, the expands, the filters and the callbacks all stay exactly as they are. I'm deliberately leaving the other unclear names alone, such as `q`, `p`, `TrainingModel.q0` and `QueryFunction.a`, to keep this change small. I still need to search the whole project for remaining `.m(` calls on DataQuery so nothing is missed. A test should check that a query built with `setEntitySet` resolves to the same entity set and request it did before.